The task view models pass bare string codes such as "306", "307", "308", "309", "310" and "333" to the pickup-ext service when they ask for requests or request builders. Nothing at the call site says which operation a code stands for. A typo gives the wrong request, or a ClassCastException on the builder casts. The same codes are repeated across several view models, so they can drift apart. Each call should name its operation using identifiers that the owning service exposes, so that the codes are defined once and a reader can tell what each call does. Behaviour must not change.

Today each method in TaskPickupExtVM builds its request by passing a literal string to TaskPickupExtService. The codes used are "309" in teamwork, "306" for the waybill query, "307" in affirmNet, "310" for the item dispatch lookup, "308" in CostNet and "333" for the product query. affirmNet and CostNet cast the builder returned by getRequestBuilder to TaskPickupAffirmExtBuilder and TaskPickupSaveExtBuilder. The inline comments already warn that those casts hold only as long as the code maps to the right builder. The literal gives the reader nothing to check that against.

The root issue is that the request identity lives as a magic string in the caller rather than in the service that interprets it. Literal codes also appear in TaskPickupVM, PostReceiveVM, SignWaybillMuchVM, OverdueReturnVM and SelectAllTaskVM, each against its own service. So this is a sweep across the view models, not a fix local to one file. I want each service to own named constants for its codes, and each call site to refer to them: TEAMWK_BATCH_EXT, REQUEST_BATCH_EXT, AFFIRM_BATCH_EXT, CALITEMDISPDEST_BATCH_EXT, SAVE_BATCH_EXT and QUERY_PRODUCT_BATCH here. The constant values must equal the current literals exactly, because the service presumably switches on the string when it picks a builder.

I could instead add typed factory methods on the service, such as one that returns a TaskPickupAffirmExtBuilder directly and removes the cast. That would be stronger, but it changes the service API and every builder lookup at once. Named constants keep the existing getRequest and getRequestBuilder signatures untouched, and they can be applied across all the view models in the same mechanical way. An enum would also need signature changes. Constants on the service class follow where the codes are already interpreted, so that is where they belong.

Edge cases are mostly about not changing behaviour by accident. The null handling stays exactly as it is. A null waybillNo still goes into the HashMap, and a null productId still throws NullPointerException from toString before any request is made. The casts remain, so a wrong mapping still fails the same way. Code "333" is used by both TaskPickupExtService and TaskPickupService. I need to check that each service defines its own QUERY_PRODUCT_BATCH with value "333", rather than assuming one is shared. The same goes for REQUEST_BATCH_EXT, SAVE_BATCH_EXT and TEAMWK_BATCH_EXT, which exist on both services.

Beyond this file, the constants have to be declared on TaskPickupExtService and the other services: TaskPickupService, PostReceiveService, SignWaybillMuchService, OverdueReturnService, AcceptTaskService and QuickPickService. Each needs the values its callers currently use, for example "506"/"507", "616"/"617", "731"/"732", "102" and "818". Ideally the services' own internal dispatch switches to the same constants, so the value is written once. I still need to check how each service maps codes to builders before I touch it.

A test should pin down that each constant equals its former literal. It should also check that getRequestBuilder(AFFIRM_BATCH_EXT) and getRequestBuilder(SAVE_BATCH_EXT) return instances of TaskPickupAffirmExtBuilder and TaskPickupSaveExtBuilder, so that the casts in affirmNet and CostNet stay valid. Checking that getRequest with each code produces a non-null request with the expected parameters would catch a mismatched constant.